The swap detail screen does not pick up what the background list and the item click hand it. The list stores its loaded items, the page it reached, its category and whether more pages follow; the item click stores a category id. The detail screen reads from somewhere else. It probably opens with nothing cached, starts over, and may load more for the wrong category. The detail screen should continue from where the list left off.

Right now SwapDetailActivity reads everything through SwapDataCache.instance: the initial items come from dataList(), load-more calls presenter.loadData with queryKey(), and onDestroy clears it. The writers use other holders. SwapFragment fills SwapDetailCache with the adapter's BgTempData items, the page number, the category id (0 when none) and hasMore, and ItemClickListener's case 3 resets CategoryManager and sets the category id there. Because the reader and the writers use different objects, the activity probably finds an empty list, takes the "nothing cached" path into a refresh load, and load-more asks for whatever category SwapDataCache holds rather than the one chosen.

I'll make a single SwapDetailCache object in the com.calvelin.gallery.android.cache package the one place all three use. It will keep the getters the activity already calls (dataList, queryKey, clear) and the setters the fragment calls, plus reset for the click listener. Then the activity only needs its import and its three call sites changed. Keeping the clear in onDestroy means the next detail screen still starts empty unless a list has just filled the cache. The fragment's switch from pageNo to getPageNo() still needs a check against the presenter. A test should fill the cache from the list or the click, then check that the activity's first showData uses those items and that load-more passes the stored category. It should also check that everything returns to its defaults after onDestroy.